The device model does not hold a device's defence (arming) schedule, so it is not carried when the device object is copied or passed between screens as a parcel. The alarm schedule screens need to read, edit and save that schedule, and they close at once when none is found. The device should keep its schedule across copying and parcelling so those screens can use it.

Right now DeviceInfoEx carries defence, defenceMode and defencePlanStatus but no schedule object. The schedule screens (CameraAlarmTimeOpen, AddAlarmPlanActivity, CameraAlarmDateSettingForIPc) read a defencePlanInfo member from the cached device, and each one finishes when it is null. I will give the model a DefencePlanInfo field called defencePlan, placed next to defencePlanStatus, and point those screens at it. How DeviceInfo, which DeviceManager2 returns, relates to DeviceInfoEx still needs a look, so the field is probably reachable from both. Copying the field by reference in the copy constructor is fine. The screens already call newCopy() before editing and put the copy into the cache in place of the old object, so a shared reference does not see the edits made to the copy.

Parcelling is the fragile part. Reads and writes go in a fixed order through readValue and writeValue, so the new value must sit at the same position in both methods, right after defencePlanStatus. writeValue accepts null, which covers devices that have no plan. For a real plan it only works if DefencePlanInfo is Parcelable or Serializable, and I still need to check that. Tests should round-trip a device through a Parcel both with and without a plan and check that every field after it still lines up. They should also check that the copy constructor carries the plan.